SyncChangeResult's serialization code doesn't read as kotlinx.serialization code. The encoder, decoder, lazy, equality and annotation calls go through single-letter helpers in an `unnamed` package, such as `p05.w`, `av2.q`, `m90.A`, `en.I`, `ji0.i`, `@mw5` and `@e61`. The `type` field uses `SyncChangeType` instead of the project's `SyncType`. The class should use the real kotlinx.serialization and Kotlin runtime APIs and `com.tordavex.core.api` types, with the same wire format as today. That way it builds against the library, sits alongside its sibling DTOs, and can be reviewed by someone who knows the library.

Today SyncChangeResult works through helpers whose names say nothing. The mask constructor calls `p05.w` when the required bits 11 (type, key, status) are missing. `equals` uses `av2.q`. The two PUBLICATION lazies for indices 0 and 3 are built with `m90.A`. `deserialize` drives the decoder through `a`, `m`, `v`, `i`, `z`, `q` and `b`, and `serialize` mirrors that with `a`, `h`, `C`, `o`, `y`, `D` and `b`. It is unclear what any of these is without digging. Each one lines up with a kotlinx.serialization or kotlin stdlib member, so I want to call those members directly:
- `throwMissingFieldException`, `Intrinsics.areEqual`, `LazyKt.lazy`
- `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeStringElement`, `decodeIntElement`, `decodeSerializableElement`, `endStructure`
- `BuiltinSerializersKt.getNullable`, `EMPTY_SERIALIZER_ARRAY`
- `@Serializable`, `@Deprecated`

I'm mapping the calls one for one rather than rewriting the serializer in another shape. Keeping the same structure makes it easy to check that the wire format is unchanged. The descriptor still adds type, key, profile, status and current in that order, with profile and current optional. The required mask stays 11. Profile is still written only when defaults are forced or the value is not 1. The field type becomes `SyncType` from `com.tordavex.core.api`, and `SyncChangeStatus` moves to that package too, so both constructors, the field and the decode/encode locals change together.

Two spots need more than a rename. First, the old `y(desc)` took no index, but `shouldEncodeElementDefault` needs one. I pass 2 for the profile check and 4 for the current check, matching the element each check guards. The old `o(2, prof, desc)` also had its arguments in an unusual order; `encodeIntElement(desc, 2, prof)` takes descriptor, index, value.

Second, the default branch for an unknown index. Right now it calls `CodecModuleFactory.throwUnknownField(idx)` and then returns null if that call comes back, so a caller could in principle get a null SyncChangeResult. I'll throw `UnknownFieldException(idx)` directly, so that path can never produce a result. The mask constructor keeps its `throwMissingFieldException` followed by `throw null`, which already can't fall through.

This has to move in step with the other DTOs. SyncChange gets the same migration: `SyncType`, and its `data` field becomes `JsonElement`. VpnServerDto and TvDetails switch to `kotlin.Lazy`, `EmptyList` and the library serializers. Some imports stay in the `unnamed` package, namely `DescriptorFactory`, `HashHelper` and `HashMixer`, and those still need a look. Several comments in the file still name `p05.w`, `en.I`, `y(desc)`, `q` and `compositeDecoder.b`; they probably need rewording so they don't point at calls that no longer exist.

Tests should cover these cases:
- A full SyncChangeResult round-trips through JSON.
- Profile 1 is left out of the output and comes back as 1.
- A null current is left out and decodes as null.
- A payload without status fails with a missing-field error.
- An unexpected element index raises `UnknownFieldException` instead of yielding null, which matters most for formats that report indices themselves, since JSON usually handles unknown keys on its own.
- A small check that `childSerializers` returns a nullable serializer in slot 4, and that `equals` still compares key and current by value.